In the taking order list, orders flagged with the abnormal tags for cabinet send-back ("柜机送回"), confirmed send-back ("送回"), or a history of late-pickup complaints ("历史投诉揽收不及时") show no urgent tag. Couriers miss these urgent instructions, so the tags need to appear.

In the abnormal-tag handling, each branch builds a CNTag with a title, a tag text, the urgent colour and an id. The cabinet send-back case and the "confirmSendBack" case both use id 10000, and the complaint case uses id 10. After building the tag, none of these branches does anything with it, so it is thrown away and nothing is displayed. The complaint branch's else path adds its tag to `tags`, but the urgent path does not. The fix is to pass each of these three tags to `putUrgentTag` once it is built. I am not adding them to `tags`, because these are urgent markers and should go through the same urgent mechanism as the other urgent tags.

The two send-back tags share id 10000. I need to check what `putUrgentTag` does when an id repeats, probably by keying on the id. Since the two branches are in an if/else-if, only one of them fires per order, so this should not be a problem. A test should check that an order with each of these abnormal keys shows the matching urgent tag with the right text and colour. It should also check that the non-urgent complaint path still ends up in `tags`.